The user-info update handler passes a bare 0 as the Toast duration for its success and failure messages. A reader has to remember that 0 means short. The wanted outcome is for the duration to be named explicitly, so the intent is clear without changing what users see.

UserInfoHandler dismisses the progress dialog and then checks msg.what. When it is 1, it shows the update_userInfo_success toast and finishes the activity. When it is 2, it shows update_userInfo_fail and leaves the screen open. Both calls pass the literal 0 as duration. That is the value of Toast.LENGTH_SHORT, so using the named constant changes no behaviour. It only removes a magic number that otherwise needs a comment to explain. The same cleanup applies to similar spots nearby: FeedbackMessageHandler's send_success toast, SDK_INT >= 18 checks that become JELLY_BEAN_MR2, and an unneeded Boolean.valueOf around isChecked.

I keep both branches as separate ifs and leave the dismiss-then-check order as it is. The only change is the duration argument. A test would post messages with what set to 1 and 2. It should check that each shows the right string with a short duration, and that only 1 finishes the activity.